ParkRecommendView's transition animation setup is cluttered with explicit casts to TimeInterpolator and ValueAnimator.AnimatorUpdateListener that the compiler does not need. The same noise appears across the main view package. The wanted result is the same behaviour with plainer, more readable code that is easier to maintain.

When ParkRecommendView starts its scroll transition, it builds a ValueAnimator from getScrollY() to targetY and gives it the requested duration. It casts a new LinearInterpolator to TimeInterpolator and casts `this` to ValueAnimator.AnimatorUpdateListener before passing them in. LinearInterpolator is already a TimeInterpolator. The view probably implements the update listener interface, since the cast on `this` shows it is meant to be one. So both casts are redundant. Dropping them changes no overload choice or runtime behaviour, and the only reason the TimeInterpolator import exists goes with them.

I'm doing the same cleanup in the sibling views so the package reads consistently. ParkDetailView gets the same animator casts removed, including the one on its Animator.AnimatorListener. It also has the listViewUpdateType field, which I'm renaming to scrollDirection. Elsewhere the boxed Integer.valueOf(163) arguments become plain 163, and the SDK check of 11 becomes HONEYCOMB. Nothing new needs a test. It is enough to check that everything compiles and that the sheet animation still scrolls linearly and reports updates.